The offers-by-category fragment does not compile against the current project. It imports applySimpleDiff, observeLiveData and setVisible from a core.ui package that no longer matches where those helpers live. It also refers to a view model class and a back-navigation method by names the rest of the code no longer uses. The category offers screen needs to build and behave as before: paged offers, the chip filter for YES_PRIVILEGES, and the toolbar back action that logs its analytics event and then navigates back.

Right now OffersCategoryFragment extends BaseFragment<OffersCategoryViewModel> and gets that type through Koin's viewModel delegate. Its toolbar click handler logs "offers_by_category_back_action" to Firebase and then calls viewModel.goBack(). The three UI helpers come from com.talronor.clm.mobile.enoc.yes.core.ui and core.ui.adapter. The sibling fragments (StampOfferFragment, StampsListFragment, MyCouponsFragment) each import these same helpers (MyCouponsFragment only observeLiveData and setVisible) from a different stale package. They are all converging on base.observeLiveData, base.setVisible and decoration.applySimpleDiff, and on navigateBack() for back navigation. This fragment should follow that settled layout rather than add aliases or shims in the old packages, which would keep the mismatch alive.

The view model the fragment depends on probably lives on as OfferListViewModel. I'll bind to that in both the generic parameter and the delegate, so BaseFragment and Koin agree on the type. Koin needs a matching definition in its module. I should check the module still declares OfferListViewModel, because otherwise resolution fails at runtime, not at compile time. I also need to confirm that OfferListViewModel exposes whatever LiveData the fragment observes and the newInstance argument handling. The comment says the fragment throws if it was not built through newInstance, and that behaviour should stay intact.

A test should open the fragment through newInstance with a category and check that offers load in pages. Tapping the toolbar navigation icon should log the analytics event exactly once and call navigateBack on the view model.